The password-policy modify check logs its administrative READ event with a bare numeric message ID, 214. It is unclear what that number means, and it can drift from the shared catalogue of administrative event IDs. The check should take its message ID from that catalogue so audit logging stays consistent and readable.

In initialize, CheckModifyPasswordPolicyCmd gets a READ AdministrativeActivityEvent from the client proxy and calls setMessageID(214) before it parses primaryKey_ into a UniqueIdentifier and, if enabled, logs parameters. The 214 is a magic number. A reader cannot tell which audit message it selects, and nothing ties it to the definitions in zenvatia.logging.admin. I'm replacing it with a named constant from AdministrativeEventIDs, CHECK_MODIFY_PASSWORD_POLICY, and importing that class. A private constant in this command would only hide the number again, so I'm not doing that.

The constant probably still needs to resolve to 214, or whatever value that class defines for this check. I'll confirm the value before relying on it, because the ID is what downstream log consumers match on. Everything else in initialize stays the same. A test should assert that the event receives the same message ID as before for this command.